In the player event handler, the local that holds each cheese recipe after the cast is named `cRecipe`, which reads poorly next to the rest of the code. It should get a clear, descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The handler loops over every recipe of the RecipeInit.CHEESE_RECIPE type from the world's recipe manager and casts each one to CheeseRecipe. It stores the result in a local called `cRecipe` and calls isValid on it with the item and the block taken from the state. When that returns true, it gives the player a copy of the recipe output. The only problem is the cryptic name. Other places already use `cheeseRecipe`, for example the setIngredients parameter in the recipe category, so I will use the same name here for consistency.

This is a purely local rename, and the cast and the isValid call should be the only two places it touches. The give-item call still reads the output through the uncast `recipe` variable. I will leave that alone so nothing about the stack copying changes. No test is needed beyond confirming the build still compiles and that a valid toss still gives the output once.